Layout params throughout the app are built with raw -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content. The sizes should be spelled with the framework's named constants so the intent is readable, and layout behaviour should stay exactly the same.

In TitleBarActivity, both setContentView overloads add the content view to contentContainer with new LinearLayout.LayoutParams(-1, -1). The same magic numbers show up elsewhere, such as the title bar, the action bar and adapters, with -1 meaning fill the parent and -2 meaning wrap content. Nothing is broken. The literals just hide intent and invite a swapped value.

I am replacing each literal with the constant from the same LayoutParams class being built. Here that is LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Using the matching class (FrameLayout, RelativeLayout, AbsListView or ViewGroup at the other sites) keeps each call reading consistently. Because the constants resolve to the same values, behaviour does not change. Weight and gravity arguments stay as they are. I am not touching FILL_PARENT, which is deprecated. There is little to test beyond checking that the content still fills the container below the title bar.